The click listeners for the "more" items still read the "from_wechat" flag and save the pending "wechat_param" target through PreferenceStore. Other parts of the app are moving to CacheUtils for this state. With two stores in play, the flag set on a WeChat entry and the saved jump target could end up somewhere other than where the post-login code reads them. The wanted outcome is one store for both values. A user who enters from a WeChat official account and is sent to log in should then land on the item they originally tapped.

In MoreItemClickListener2, several branches handle a user who is not logged in. Each starts LoginByMobileActivity when a context is available. It then checks PreferenceStore.getBoolean("from_wechat", false), and if the flag is true it writes a JSON-serialised TargetParam(param, targetType) under "wechat_param" with PreferenceStore.putString. The problem is that MoreLinkClickListener, LinkClickListener, LinkClickListener4, MoreLinkClickListener2 and WebSiteNoTitleActivity are all switching these same two keys to CacheUtils. If this file keeps using PreferenceStore, it would probably read the flag from a different backing store than the one the WeChat entry path writes to. Its saved target would probably also not be where the post-login resume code looks.

The fix is a direct swap: replace the import and call CacheUtils.getBoolean and CacheUtils.putString with the same key strings, default and JSON payload. I'm not adding a shared helper like the cacheWechatParam in MoreLinkClickListener, even though the four near-identical blocks here invite it. Keeping this a mechanical storage migration makes it easy to review alongside the other files. Behaviour stays the same otherwise: the flag defaults to false, nothing is written when it is false, and a new write replaces any earlier "wechat_param". The login start still happens before the flag check and only when context is non-null. The serialised TargetParam may carry a null param, as before.

Other call sites in files I haven't touched still need a search for PreferenceStore, especially whatever sets "from_wechat" and whatever reads "wechat_param" after login. Any leftover mixed use would break the resume flow. A test should set "from_wechat" true through CacheUtils and trigger a not-logged-in branch. It should then assert that "wechat_param" in CacheUtils holds the expected JSON. With the flag false, it should assert that nothing is stored.